The Maticoo fullscreen adapter, which serves both interstitial and rewarded ads, is very hard to read and maintain. Almost every type, method and field it uses from the mediation core and the loader has a one- or two-letter name. A reader cannot tell a request from a content type, which method shows the ad, or which field holds the unit id and which the bid token. The comments refer to the same letters, so they don't help either. Descriptive names are wanted throughout the adapter, and in the Maticoo and other adapters that share these types, with no change in behaviour.

The adapter has two constructors. One takes a `p` and sets mode 0 for interstitial. The other takes an `s` and sets mode 1 for rewarded. Each casts the request to `nativead.d`, builds `MaticooIds` from `loader.n` and `loader.m_2`, and registers a listener before calling `loadAd`. A non-null `m_2` picks the bidding load, and null falls back to a plain load by unit id. `K(a)` shows the ad if it is ready. If it is not ready, it reports `MediationError.NOT_READY` through `y` on the listener passed in. `destroy` releases the SDK ad under `e_3` and then calls the base cleanup. The logic is fine. The names are the problem. From the way they are used, `n` is the unit id, `m_2` is the bid token or response body, `K` is show and `y` is the failed-to-show callback. `e_3` is the inherited unit id, and `N()` in a comment is the base listener getter.

I want to rename these at their declarations so that each call site reads plainly: `InterstitialAdRequest`, `RewardedAdRequest`, `FullscreenAdContent`, `MediationAdBase`, `NativeAdLoader2.unitId` and `responseBody`, `show`, `onAdFailedToShow`, `MediationAdListener`, and `unitId` in place of `e_3`. I could instead leave the letters and add more comments. The existing comments show where that leads: they already say "under e_3" and "not to N()", which explains nothing. Wrapping each core type in adapter-local aliases would only add a second layer of names that can drift. A rename at the source fixes every adapter at once.

This is a rename only, so the behaviour has to stay exactly as it is. The casts still throw `ClassCastException` when the request is not a `NativeAdLoader2`. A mode other than 0 still takes the rewarded branch. The listener is still registered before load and set again before show. Destroy still runs before `super.destroy()`. One subtle point: the constructors declare a local `String unitId` that shadows the inherited `unitId` field once `e_3` takes that name. It only lives inside the constructors, and `show` and `destroy` read the field. The meaning does not change, but I should keep that in mind. The comments mentioning `e_3`, `N()` and `nativead.d` need the new names too.

Other code has to move with this. `BannerAdapter` uses the same loader fields and the core letters `b`, `e`, `m` and `n`, plus `banner.b.p0()` and `services.m.e.n()`. After the rename, both this adapter and the banner name `MediationAdBase` as their base. I should confirm that the banner's `b` and this file's `w` really are one class, because the two files spell their base with different letters. The network-level Maticoo adapter and the Facebook adapter use the renamed request and handler types (`AdLoadHandler`, `MediationAdapter`, `AdapterConfig`), so they need the same names. Every other implementer of `show` or caller of the failed-to-show callback across the adapters still needs a look, or it will stop compiling.

I also notice that the network adapter's interstitial `loadAd` returns null, because the interstitial listener is not a load handle. The rewarded `loadAd` casts its listener to one. That is outside the scope of a rename. I should leave it as it is and not let the renaming touch it.

Tests should pin down the behaviour the rename must keep. With a non-null bid token, the bidding load runs, and with null the plain load runs. A not-ready `show` calls `onAdFailedToShow` with `NOT_READY` on the listener argument, for both modes. A ready `show` re-registers the listener and shows with the ids. `destroy` calls the SDK destroy with the unit id before the base cleanup. A request that is not a `NativeAdLoader2` still fails with `ClassCastException`.